SimpleTrans has four factory names, mapResource, mapResponse, create and createForResource, for what seem to be only two behaviors. Kotlin view models use one pair and Java managers such as OrderPayManager use the other. On top of that, mapResource as a SimpleTrans factory is easy to confuse with the mapResource call made on a LiveData, as in the markFake chain in UtilManager. I want one clear, consistent pair of factory names used by every caller, Kotlin and Java alike, so it is obvious whether a transform yields a Resource or a raw repository result.

Today UtilManager builds every transform with SimpleTrans.mapResource(model) and a lambda that calls the API: listTimeline, getAnnouncementDetail, getInteractionDetail, getIndustryDetail, listIndustries, addTimeline and applyIndustry. All of them are typed as SimpleTrans of some form or id to a Resource. Elsewhere, mapResponse is used where the result type is plain, such as SimpleTrans<String, Any> in NewTipsDialogModel and SimpleTrans<String, String> in OrderModel. OrderPayManager in Java uses create and createForResource. So create probably matches mapResponse and createForResource probably matches mapResource, but nothing in the names says so. The same file also calls mapResource on the LiveData returned by markFake, which is a separate function with the same name. That overlap is the real source of confusion.

I am settling on two factories: mapToResource for the Resource-wrapping case and mapToRepo for the raw repository case, and I am moving every caller onto them. I prefer this to keeping the old names as aliases, because aliases would let the split between the Kotlin and Java spellings creep back. The markFake(...).mapResource(model) call is a different operation, and I am leaving it alone. Renaming it as well would widen the change for no gain.

Only the factory name changes at each call site. The lambdas, the data!! and value!! unwraps, and the declared generic types stay as they are. The listIndustries mapping, which tracks the last pinned item in first, is untouched. Java method references like this::loadTokens have to resolve against the renamed overloads, so the build should confirm that. I also need to search the rest of the project for remaining uses of the four old names. A test should check that each transform still emits the same type as before, for example Resource<List<TimelineItem>> from themeListTrans and the raw result from the mapToRepo users.